In the study time screen, the private method that switches the top bar between its white and black styles as the list scrolls is named `alpha`. The name suggests it sets transparency, which misleads anyone reading the scroll handling or the `currentMode` comment. It should be renamed to say what it does, with no change in behaviour.

In `StudyTimeActivty`, the scroll listener calls `alpha(1)` once `currentDiffY` reaches half of `scrollBarHeight` and calls `alpha(0)` below that point. The method takes a mode, 0 for the transparent bar with white back icon and title and 1 for black ones. It returns early when `currentMode` already equals the mode, and otherwise re-applies the icon, click listener and colour. Nothing in it looks like an alpha value, so the name hides its job. I'll rename it `updateTopBarStyle`, since the existing comment already speaks of white and black styles, and keep the signature and the integer modes as they are. Switching to an enum or boolean is tempting, but that goes past a rename.

Because it's private, the callers should be the two branches of the scroll listener, though I'll search the class to make sure. The `currentMode` doc comment mentions "the first alpha(0) call" and needs the new name as well. Behaviour stays the same, so the compiler is the main check. A test, if there is one, would only confirm the style switches at the same threshold.